The shared test base is gaining common tap/type/toast helpers so each test case stops carrying its own copy. The exit-screen test has a private `tap` with the same signature, which will clash. It needs to keep compiling and keep checking that the screen closes.

ExitTest has a private instance method `tap(Activity, int)`. It clicks the view, idles the main looper and asserts that the screen is finishing. The login and center test cases each had their own static `tap`, `type` and `toast`. Those are moving into SdkTestCase as `protected static` methods, and ExitTest's base, PayTestCase, probably extends SdkTestCase. If it does, an instance method with the same signature as an inherited static one does not compile, and making it private does not prevent that.

I could delete the local helper and call the shared `tap`. But that would drop the `isFinishing` assertion, which is the real point of both tests. Inlining the assertion at each call site would duplicate it. Renaming the helper to `tapToClose` fixes the clash and says what it checks. Both call sites need updating: the confirm test and the cancel test. Nothing else in this file changes, and the tests should still pin down codes 2000 and 2002, the "success exit" answer, and the logout request.